The boolean property on tracks and search results that records whether an item is downloaded is being renamed from download to isDownload, which reads more clearly as a flag. Every view model that marks items as downloaded (library, search, artist detail and others) still writes the old name and stops compiling. These call sites need to use the new name so the downloaded and state markers keep working exactly as they do today.

In this library view model, several functions collect the download-id flow and set the flag on each track according to whether the track's id is in the id list, then post the same list back through LiveData. One update function also sets state from action == 1 and the download flag from action == 2, so any other action clears both. All of these assign the download property on a track. Since the model property now goes by isDownload, those assignments no longer compile. The fix is a direct rename at each call site. I want no adapter or alias on the model, because that would keep two names around for one field. The logic stays the same: the same contains check on idList, the same action comparisons, and the same list instance posted each time.

The same rename is needed everywhere else that writes the flag. That includes the track-download collector (keyed on additionalEntityId), both search view models and the artist detail view model. A project-wide search for ".download =" and "download =" inside apply blocks should catch the rest, along with any XML bindings that read the property. I have not checked those bindings yet. A test should pin down that an emission containing a track's id sets isDownload to true, and that a later emission without it resets it to false. It should also confirm that action 2 yields state false and isDownload true.